In the model factories and members injectors, a Gson value is stored in a field named `errorHandler`. It is written by setters called `setErrorHandler` or `injectRepositoryManager`, and some doc comments cite the wrong provider. The names should say what is stored: the injected Gson, taken from `gsonProvider`.

Right now `CourseModelFactory.provideInstance` builds a `CourseModel` from the repository manager. It then calls `CourseModelMembersInjector.setErrorHandler` with `gsonProvider.get()`, which writes the Gson into `instance.errorHandler`. The comment above the call also says errorHandler and application are null inside the constructor. The same mismatch shows up in the Discount, DohomeWork and DiscountHome factories. Several injectors (ClassReport, ShoppingCart, Splash, StartAbilityTest) define a setter named `injectRepositoryManager` and say the value comes from appManagerProvider. A reader would assume the field holds an error handler, when it really holds Gson.

I am renaming the field to `gson`. The setters become `setGson` or `injectGson`, keeping each injector's existing prefix. This keeps the rename small and avoids changing the style across files. The model classes have to rename the field too, and any code that reads `errorHandler` still needs a look so that nothing stops compiling. Behavior stays the same: the same Gson goes to the same slot after construction, so it is still null inside the constructor. A test should check that a built model's `gson` equals the provider's instance.